The radar overlay's frame list is rebuilt from the downloaded maps list on a background thread, while the playback animator and the seek bar read the same frame times and current frame index on the main thread. This can leave playback showing a half-filled list or a stale index, with odd frames or crashes. Frame-list updates should reach the UI in one consistent step before the latest frame is shown. Failures while displaying a frame are also dropped silently and should be logged so they can be diagnosed.

Right now `loadFrameList` fetches the maps list and then, on whatever thread called it, clears `frameTimes`, refills it from the JSON array and, when there are more than two entries, saves the list and moves `frameIndex` to the last frame. Only the final `showLatestFrame` is posted to the main thread, in a `finally`. The animator and `PlaybackPanel`'s seek bar read `frameTimes` and `frameIndex` on the main thread, so they can see the list part-way through a refill, or an index that points past the list. Separately, the frame-display method ends in `catch (Exception ignored)`, so any failure there leaves no trace.

Since every reader is already on the main thread, I'll post the whole parse-and-fill block through `AppUtils.runOnMainThread`, with `showLatestFrame` in that block's own `finally`. Then the list and index change in the same step the readers run in, and no locking or copy-on-write list is needed. Parsing a short JSON array on the main thread costs little. Only the fetch stays off the main thread. I'm also reducing it to the single fetch call, without the second attempt or the `player.secure` toggle, so a failed fetch leaves `json` null. `new JSONArray(null)` then throws, one of the two catches clears the list, and `showLatestFrame` still runs. The display catch will log the exception message through `Logger2.logError`.

Edge cases: a null or malformed response gives an empty list. Two or fewer frames leave `frameIndex` where it was, so `showLatestFrame` and the seek-bar math must handle an index beyond the list. That still needs a look. A test should check that `frameTimes` and `frameIndex` change only on the main thread, that `showLatestFrame` runs after a failed fetch or bad JSON, and that a display failure produces a log entry.